The getCadenaOriginal methods in TUbicacion and its sibling classes build their result through a throwaway temporary: an empty string is appended to once and then returned. This is noise that hides the real expression. The methods should return the value directly, with identical output.

In TUbicacion.getCadenaOriginal, an empty local string is declared, the whole pipe-joined expression is appended to it once with +=, and then the local is returned. Appending to "" adds nothing, so the local only adds clutter. I return the concatenation expression directly. There is no loop or repeated appending that would justify a StringBuilder, and the compiler handles a single chained + expression well. The same pattern shows up in TUbicacionFiscal, TInformacionAduanera and the byte/String locals in CadenaOriginal33, so I clean those up the same way.

Behaviour must not change. Optional fields are still dropped with their pipe when empty. pais is always preceded by a pipe. A null optional field still throws NullPointerException from equals, and a null calle or pais still prints as "null". A test should pin the example outputs in the comment, "A|1|M|E|P|C" and "A|1|E|P|C" with an empty municipio.